The goods details middle-of-page fragment has two problems. Its countdown timer keeps running after the fragment is destroyed, which can leak it or fire callbacks against a dead view. The banner also crashes when the product has no banner entries. Both should behave cleanly.

The fragment holds a nullable countDownTimer, but nothing cancels it when the fragment goes away. A running CountDownTimer keeps ticking and holds a reference back into the fragment. It probably updates views, so a tick after destruction can touch detached views or keep the fragment in memory. I'll override onDestroy to cancel the timer and null the field before calling super. I'd rather do it there than in onDestroyView because the timer lives on the fragment, but whether any tick code reads the view still needs a look.

In setBanner, offscreenPageLimit is set to goodsBannerBeans.size. ViewPager2 rejects a value below 1 unless it is the default constant, so an empty banner list throws. Clamping with coerceAtLeast(1) keeps the "keep every page alive" intent for non-empty lists and avoids the crash when the list is empty. Tests should cover a goods bean with no banners and destroying the fragment mid-countdown.